When the interstitial ad on the prayer settings screen finishes after the user presses back, its completion is handled by a callback object that belongs to a callback package other code is leaving. Completion should go through the project's coroutine-based task handling, with the same request code (19) and the same owning fragment.

Right now the back handling in PrayerSettingsFragment calls AdUtils.showInterstitialAndFinish with the prayer-times back interstitial config, a null argument, and a ResultCallback built from the code 19 and the fragment itself. I'm replacing ResultCallback with MultiTask from app.coroutines and keeping the same arguments, so the request code and fragment reference carry over. AdUtils.showInterstitialAndFinish probably needs its parameter type changed to accept MultiTask, and I still need to look at other call sites. The request code is presumably dispatched inside MultiTask, so code 19 has to be handled there.

MultiTask probably reaches into the fragment's views when it runs, which is why binding goes from private to public. That access only works between onCreateView and onDestroyView, and the fragment's own comment says code running outside that window must use _binding. The ad can finish after the view is destroyed. So MultiTask should null-check the fragment's state, or I should expose something narrower than binding. A test should cover the ad finishing while the view exists and after onDestroyView, and confirm that completion with code 19 does what ResultCallback did.